The product detail page is missing three things users expect. Tapping an image in the detail page's gallery does nothing; it should open the full-screen gallery at the tapped image. Products with a video have no way to play it; a video button should appear for them, and the player should stream the product's clip. Video clips always come from one fixed host, so they cannot be served from anywhere else, including a test server. The size chart opened from the page should show its measurements, block sold-out sizes, and return the picked size to the page as selected.

Today ProductDetailsActivity fills in text from the fetched style. It shows an "N images" count from product.getLabels() and wires a view_images_button, the wishlist button and the size chart button. Nothing binds the images into the product_gallery pager, so the images cannot be tapped. There is no video button, and Product2 has setTags but no getter, so the page cannot tell whether the product has a video at all. I want the pager itself to be the way into the gallery. A tap on page i should start ProductGalleryActivity at position i. That is why I'm dropping the separate images button and wiring video_button in its place.

The video path has a real bug as well as a missing button. StyleParser builds each clip URL as a fixed host plus the video id and "-l.mp4", then calls ProductVideo.setUrl. But ProductVideo stores that in a private url field, while getVideoUrl returns a different field, videoUrl, which nothing sets. So anything that reads the video URL gets null. Rather than patch the plain class, I'll make ProductVideo extend VideoList, the type the video dialog already works with. setUrl then goes through setVideoUrl, and the object can be parcelled into the dialog through a CREATOR and a parcel constructor. The host also becomes a read from the configuration storage, with the current host as the default, so nothing changes in production while a test can point it at its local server.

For the gallery I'll build one Category per label, named from the label's text, and hand them to the existing GalleryAdapter with the product. I'm reusing that adapter instead of writing a new pager adapter because it probably already knows how to draw a page and start the full-screen gallery. I still need to check that it sets a content description per page, since the test finds pages that way. Edge cases: if getLabels() is null the loop yields an empty list, not a crash. The video button is GONE when getTags() is null or empty and VISIBLE otherwise.

On the size chart, SizingHelpActivity.onRestoreReady currently just hides the interstitial with setInterstitialVisible(null, false). That probably leaves the table itself not shown once the chart is restored. Switching to setContentVisible(null, true) makes the content visible at that point. Row clicks, blocking sold-out rows, and returning the pick already belong to the activity. I'll confirm they behave as expected rather than rewrite them.

The tests go in CatalogJobsTest, with a shared helper that opens the detail page for a SKU and waits for onDone. The gallery test sets the configured video base URL to the server's media path first. It then taps the view described as the second gallery image. It asserts that the next started activity is ProductGalleryActivity, that the pager there has 2 pages, and that item 1 is current. Then it taps video_button, finds the dialog fragment tagged "video", presses play, and checks that the VideoView is visible. It also checks that the view's URI is the server's media path plus "p1001-fit-l.mp4". That pins down both the configurable host and the fixed url/videoUrl mismatch.

The size chart test opens the chart for a result and checks its table. There should be 4 rows, with a "Chest(in)" header and "40" in the third row. Clicking the fourth row, the sold-out L, must not finish the chart. Clicking the third row must finish it. Once that result is fed back, the second entry of size_container should be selected and the first should not.